FinishListAdapter inflates its two row layouts and looks up its views with bare integer resource IDs. Nobody can tell which layout or view each number means. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The adapter should refer to its layouts and views by their symbolic resource names. It should keep the current behaviour: the completion row for view type 2 and the tip row for every other type. This keeps the code readable and keeps it working as resources change.

Today onCreateViewHolder inflates one literal layout number for viewType 2 and wraps it in FinishCompletionViewHolder. Every other type gets a second literal layout, wrapped in FinishTipViewHolder. Each holder then calls findViewById with more literals: four in the completion holder for avatar, name, time and grade, and one in the tip holder. These values only stay correct while the generated R table keeps assigning exactly those integers. Adding or renaming any resource can shift them, and nothing at compile time catches the mismatch. I will import com.bravevik.app.R and use R.layout.layout_homework_finish_item, R.layout.layout_class_homework_tip, and the R.id.finish_item_* and R.id.finish_tip_text names. The sibling adapters (AvatarStackAdapter, RecordsAdapter, PlanPlayAdapter, WarmUpAdapter) are getting the same treatment, so the codebase stays consistent.

Referencing R is the natural fix because the compiler then ties each reference to a real resource. Declaring local int constants would just move the magic numbers somewhere else. I'm leaving the viewType branching untouched, so any type other than 2 still falls through to the tip layout. The layout XML probably needs a look to confirm it declares these exact ids under these names; otherwise the build fails. A test should inflate both view types, check that the right holder class comes back, and assert that all five looked-up views are non-null.